Exporting an album's photos and opening an album in the video editor should each be written once. The photo-steps action class that covers them, along with the menu, the video editor launch and activity-scoped view model access, refers to helpers and types that don't resolve, so it can't build. The album screen therefore relies on separate, hand-copied versions of the export and video-editor steps. Those copies can drift from each other. The action class should build against the real fragment, lifecycle and Kotlin APIs, and the album screen should use it for both actions with no change in behaviour.

PhotoStepsAction is a switch over `kind`. Case 0 copies every file in the album's folder into the export directory and scans each copy. Case 1 shows PhotoStepsAlbumMenuFragment. Case 2 starts PhotoStepsVideoEditorActivity with the album and its images as extras. Cases 3 to 5 return the activity's ViewModelStore, default CreationExtras and default factory. Today the class extends Oh0 and implements hW, and it calls members whose purpose is unclear: D(), C(), q0(), y0(), E0(), `album.k()`, `Wh1.a`, `uJ1.a` and `b90.e`. It also declares locals of types kl1, TA and il1. None of these resolve to anything I can use, so the class doesn't compile. That is why AlbumFragmentListener and AlbumClickListener pass AlbumExportAction and AlbumVideoEditorAction to `loadAlbumPhotos` instead.

The root problem is unresolved references, not wrong logic. I'm keeping the switch and pointing each call at the real API. The class becomes a `kotlin.jvm.internal.Lambda` that implements `Function0` and returns `Unit.INSTANCE`. Context comes from `getContext()` and the child fragment manager from `getChildFragmentManager()`. `requireActivity()` supplies the activity, `startActivity` launches the intent, and `show` opens the dialog fragment. State is read through `getAlbumViewModel().getAlbumState().getValue()` and `getPhotosState().getValue()`. The stream copy uses `ByteStreamsKt.copyTo` with an 8192-byte buffer. Null checks go through `Intrinsics.checkNotNullExpressionValue`, and the three lifecycle locals get their proper types: ViewModelStore, CreationExtras and ViewModelProvider.Factory.

The other option the code suggests is to keep the Kotlin copies and delete the Java class. I don't want that. PhotoStepsAction also backs the menu and the activity-scoped view model lookups, so removing it would mean rewriting those as well, and the copies only exist because this class couldn't build. Once it compiles, AlbumExportAction can go, and AlbumVideoEditorAction probably too. The two call sites become lambdas that call `PhotoStepsAction(fragment, 0).invoke()` and `PhotoStepsAction(fragment, 2).invoke()`, so `loadAlbumPhotos` still receives a `() -> Unit`.

Some details still need checking. I need to see how PhotoExportPaths declares `directory`, to confirm `getDirectory()` is callable from Java as a static. I need to check that the constructor passes the right arity to Lambda's super call. I also need to check that `getAlbumViewModel()`, `getAlbumState()` and `getPhotosState()` exist with those Java-visible names. Anything else that constructed AlbumExportAction or AlbumVideoEditorAction needs a search so nothing is left pointing at the deleted classes.

The edge cases should behave as they do now. A null context in case 0 skips the album-folder lookup. The album id and name default to an empty string when the album state is null. The final scan with PhotoStepsScanListener only runs if at least one file was copied. In case 2, if the photos state is null, the ALBUM_IMAGES_LIST extra is null. I should confirm that export numbering starts at 1 in the Java loop, as it did in the Kotlin copy. The `index` counter is incremented before the name is built, but its starting value needs a look.

A test should run case 0 against a temporary album folder. It should assert the target names follow "Example Photo Steps <album>_<n>.jpg", the byte contents match the sources, and the listener fires once for the first path. For case 2, it should check the intent targets PhotoStepsVideoEditorActivity and carries "album" and "ALBUM_IMAGES_LIST". Cases 3 to 5 should return the same objects the activity exposes, and the default branch should return the fragment.